When the logo screen is left while the cache-progress display is running, the once-per-second progress timer keeps firing in the background after the activity is gone. Leaving the screen should stop that periodic UI update, just as the cache-finish receiver is already released.

Right now LogoActivity creates its Timer as a local variable inside the branch that shows cacheView. It hands the timer to LogoTimerReceiver and schedules a LogoTimerTask at a 1000 ms period. The teardown method releases cacheReceiver, but it has no reference to the timer. If the activity goes away before the cacheFinish broadcast arrives, nothing cancels the timer. The task keeps posting to the handler, and probably keeps the activity, progressBar and infoTextView alive.

I'll promote the timer to a field, uiTimer, next to cacheReceiver. In the same teardown method I'll cancel it and null it, mirroring the receiver cleanup. The receiver probably cancels the timer itself on finish. Calling cancel on a Timer that is already cancelled is harmless, so the two paths don't conflict. When the cache branch never runs, uiTimer stays null and the null check skips it. A test should leave the activity mid-caching and confirm no further ticks reach the handler.